Distance calculations in GeoMathUtil use a hand-written haversine formula with its own earth-radius constant. This duplicates geodesic math that the maps library already provides, so results can drift from what the map code computes. Distances should come from the same library the rest of the map code relies on, with callers' signatures unchanged.

Right now distanceInMeters computes a haversine distance by hand. It takes the lat/lng deltas in radians and runs the sin/cos/atan2 steps itself, using a private EARTH_RADIUS_METERS of 6371000. That is a second copy of spherical math we maintain ourselves. Any difference in radius or rounding from the maps utility library probably leads to small mismatches in the distance and service-area checks. I'll delegate to SphericalUtil.computeDistanceBetween, wrapping the four doubles in two LatLng objects. Then the constant has no use and goes away. I'm keeping the four-double signature so callers don't change. The doc comment no longer promises "haversine", only great-circle distance.

Edge cases: LatLng clamps latitude to ±90 and normalises longitude into [-180, 180). Out-of-range inputs are therefore normalised rather than fed raw into the trig. Results may differ from the old code at the sub-metre level, since the library uses its own earth radius. A test should pin down identical points giving zero, a known city-pair distance within a small tolerance, symmetry of the arguments, and a pair that crosses the antimeridian. The build also needs the maps utility dependency on the classpath, which I still need to confirm.